The fields of AppState have names that no longer match what they hold. The current tutorial language sits in `lastId`, all episodes in `bookmarks`, and the saved English episodes in `history`. The names should say what each field holds, so the language-switching code can be read and kept correct.

In the spinner listener, picking "EN" checks `AppState.lastId` against "English". If the language differs, it puts `history` back into `bookmarks`, sets `lastId`, and restarts the activity. Any other code sets `lastId` to the chosen code before loading. The logic is fine, but the names hide it. `lastId` is the language's name, `bookmarks` is every episode of the source, and `history` is the English copy kept while another language is shown. I rename them throughout AppState to `currentLanguage`, `allItems` and `englishItems`, along with the other mismatched fields such as `lastQuery`, `favorites`, `activationCode` and `language`.

This is a pure rename, so behaviour has to stay identical. Everything else that touches these fields must move in step: TopicActivity's initial English snapshot, LanguageLoader, and the tests. Since they are @JvmField, Java callers break at compile time if any are missed, which is useful. The existing tests, updated to the new names, should still pass. They pin down that `episodes` carries the same values as before.